The Apollo-backed KYC repository that creates a user's Bridge KYC link can't be used as it stands. It calls the client and reads responses through unclear single-letter members. It imports the TOS model and its mapper from packages that don't match where the sign-up code keeps them. Meanwhile the Bridge sign-up use case runs the same mutation and its own error handling separately. I want the repository to build against the real Apollo client and sign-up model, so the use case can rely on it and keep its current results.

Right now `createKycLink` builds `CreateBridgeKycLinkMutation` and sends it through `clientProvider.client.I(mutation).B()`. It passes `ErrorListWithFirstMapper::map` into `ErrorCheckingFlow`. Inside the collector it reads `value.d`, `value.a()` and `value.c`, and casts data to `CreateBridgeKycLinkMutation.CreateBridgeKycLinkData`. Those names don't line up with how the use case already talks to Apollo: `mutation(...).toFlow()`, `response.errors`, `hasErrors()`, `response.data`. The use case also calls `ErrorListWithFirstMapper(...)` directly rather than a `map` member. `toTosInfo` and `TosInfo` are imported from `mappers` and `terms`, while the sign-up model lives under `app.signup`. So I'm switching the calls to `mutation`/`toFlow`, the response reads to `errors`/`hasErrors()`/`data`, and the cast to `CreateBridgeKycLinkMutation.Data`. I'm also passing `ErrorListWithFirstMapper` itself as the mapper and moving the imports to `app.signup.mappers` and `app.signup.model`.

I'm keeping the repository's control flow exactly as it is rather than folding in the use case's simpler `hasErrors`/`checkNotNull` logic. The repository carries behaviour the use case lacks. An `ApolloErrorPolicy` message match throws a bare `WrappedException` before the error check runs, so `errorMapper` is skipped. With `allowPartialData` false, errors throw even when data is present. Null errors are mapped as an empty list. And data that maps to null fails with an NPE naming the mutation class instead of emitting null.

Elsewhere, the repository interface needs to exist with `Flow<TosInfo>` from `app.signup.model`. `CreateBridgeKYCLinkUseCase` should build the repository from its `ApolloClientProvider` and map `tosLink`/`tosStatus` into `BridgeKycLink`. Whether `ErrorCheckingFlow` accepts the mapper object rather than a method reference still needs a look. Tests should pin down that a successful response yields the link and status, and that errors alongside data still throw the mapped error. They should also cover the policy-matched message giving `WrappedException`, and a null payload failing rather than emitting null.